In the conversation list fragment, the loop that copies avatar URL and nickname from fetched user info into private and group-notify conversations uses the opaque names b1 and b2. This makes the matching logic hard to read and review. The variables should have names that say what they hold, with behaviour left exactly as it is.

The nested loop walks every conversation against every fetched user info entry. For PRIVATE or GROUPNOTIFY conversations whose user id equals the user info's id, it copies headurl and nickname onto the conversation. It then persists the conversation through a new ConversationlistDBManager built from getActivity() and uid, closes the DB and breaks. The problem is only readability: b1 and b2 say nothing about what is a conversation and what is a user record. That makes it easy to swap them when reading the setHeadurl and setNickname calls.

I am renaming them to conversation and userinfo, which match the conversations and userinfos lists they come from. I am keeping the type check, the id comparison, the database write and the break as they are, and I am not touching the else branch. Both names are local to the inner loop body, so nothing outside it has to change. No new test is needed beyond checking that the fragment still compiles and that the conversation list still shows the same names and avatars.